The model classes fetch their coverage probe arrays through `org.b.a.a.a.e_2`, a helper whose name is unclear and that is probably not the standard JaCoCo offline runtime. Coverage recording for the gateway request and response models should go through the real JaCoCo agent runtime, so coverage reports are reliable.

The lazy probe initializer in `LatestAppointmentResponse` works like this. It returns `$jacocoData` if it is already set. Otherwise it calls `e_2.a` with a long class id, the class's internal name and a probe count of 3, and stores the result in `probes`. The same pattern appears in `MaintenanceResponse`, `GetAllCarModelResponse`, `MaintenanceItem`, `Appointment`, `ErrorContentResponse`, `ErrorResponse`, `CancelMaintenanceContent`, `ReserveMaintenanceResponse` and the two request bodies. `org.jacoco.agent.rt.internal.Offline.getProbes` takes exactly this argument shape, so I will import it and call it directly in every one of these classes.

I am not adding a forwarding shim under the old name, because that would keep the unclear helper alive. The id, class-name string and probe count must stay exactly as they are, since the execution data is matched against them. The name string says `service_appointment/response` while the package is `models.response`. I am leaving it alone, but it deserves a separate look. The build probably needs the JaCoCo agent runtime on its classpath, and that needs checking. A test should load each class under coverage and confirm that it gets a probe array of the declared length.